When a user saves their profile, the app tells them "Se actualizaron correctamente los datos." right away, even when the account service later rejects the update or the request fails. Users can believe their changes were stored when they were not. The confirmation should appear only after the service answers, and it should say whether the save actually succeeded.

Today `MDPianoManager.updateUser(fields, loading)` has only one signal for the caller: the `done` runnable, which hides the loading dialog. That runnable runs after success and after both failure paths alike, so the caller cannot tell the outcomes apart. `MDFragProfile` shows the success dialog right after calling `updateUser`, before any reply has come back. I'll add an overload that takes a `Consumer<Boolean>`. The existing two-argument method delegates with null, so other callers keep their current behaviour. On the response path I report `body.getUser() != null` as the result. Both error callbacks, the inner request and `withUser`, go through a `failed` runnable that hides the dialog and then reports false. I chose this over exposing the result through the existing LiveData because `data.setValue(body)` belongs to profile state, not to a single save.

On the fragment side, the callback can arrive after the fragment has been detached. It must check `isAdded` before calling `requireActivity()`. A test should check three things: the consumer gets false when either failure callback fires, it gets true only when the reply carries a user, and the loading dialog is still hidden in every case.